Several helpers in the `app.text` package have names that do not match what they do. `AppVersion` is really where the top bar and light status bar are set up. `TopBarHelper` only attaches click callbacks. That makes activity and fragment setup code confusing to read. The helpers should carry names that describe their job, and every screen that uses them, this remarks settings screen included, should read clearly. Behaviour stays the same.

Right now `initView` in `RemarksSettingActivity` calls `AppVersion.setupTopBar` on the `remarks_setting_rl_top` layout and `AppVersion.setLightStatusBar(this, true)`. Nothing there involves a version. It also wires the right-title click through `TopBarHelper.setOnClick` with a `TopBarHelper.Callback`, which is a generic click helper and not tied to the top bar. The cause is simply misleading names. I'm renaming them to `StatusBarHelper` and `ClickHelper` and not wrapping or aliasing the old ones, so one clear name remains. The import-alias trick used elsewhere (`ExitDialog as ConfirmDialog`) only hides the problem at each call site, and I'm dropping that too.

The rename cuts across files. `AddScheduleActivity`, `ContactPickerActivity` and `NotebookEditFragment` use the same helpers. Other misnamed types in the same cluster (`DateUtils` holding contacts, `CategoryRepository` being a delete dialog, `MediaSummary` providing note sizes) get renamed in the same pass. Every remaining reference to the old names still needs a search, including XML or reflection uses.

Signatures and arguments stay exactly the same. The back button still goes through `onBackClick`. The right title still returns `remarkString` in the result intent. Compiling the project is the main check. A quick UI test should confirm that the status bar styling still applies and that the right-title tap still returns the edited remarks.